Upgrading an existing contacts database to version 9 backfills the name pinyin and T9 search columns for older contacts, but it matches rows by uid. If two rows share a uid, or a uid is missing, one contact's name can overwrite another's search data or a contact can be skipped. Those contacts then show up wrong, or not at all, in search and T9 filtering. Each contact should get search data from its own name, and the upgrade should release what it opens.

The version 9 upgrade reads every row of contacts into a HashMap keyed by cursor.getInt(0) on the uid column. It then runs one compiled UPDATE per entry, with WHERE uid = ?, setting pinyin, name_pinyin2, name_t91 and name_t92 from that entry's name. The comment relies on uid being UNIQUE, but the whole backfill depends on that. If uid repeats, the map keeps only the last name read, and the UPDATE writes that name's pinyin onto every row with the uid. If uid is NULL, getInt probably returns 0, so such rows fold together the same way and may match nothing. The row id from BaseColumns is the one key that is unique for every row. So I will read _ID, key the map by it, and match _ID in the WHERE clause. I won't try to guard uid or collect lists per uid, because that only works around a key that may not be sound. I should check that the table already has the _id column at the versions this upgrade starts from. The compiled SQLiteStatement is also never closed, so I'll close it after the loop.

Rows with a null name are still skipped and keep NULL search columns, and the remark columns stay NULL as before. A test should upgrade a version 8 database in which two contacts share a uid but have different names. After the upgrade, each row should carry the pinyin and T9 values for its own name, and a row with a null name should be left untouched.